In a local game, the player can leave the round-over screen of the last round, for example by pressing back twice, before the final status arrives. The game-over dialog still opens on that screen, even though the player has already left it. It should not. A screen the user has abandoned must not pop a final dialog and sound afterwards, and a test should pin this behaviour down.

In RoundOverActivity, the status callback posts a runnable to the UI thread. For STATUS_GAME_OVER, that runnable calls showGameOverDialog and playSoundIfAppropriate without any further check. Only the other branch, which starts the next round, is guarded by !isFinishing(). So if the user backs out of the last round's result screen while the status is still on its way, the dialog and sound fire on a finishing activity. I'll add the same !isFinishing() condition to the game-over branch. That keeps the structure as it is: a finishing screen falls through to the else-if, whose guard also fails, so nothing happens. I could instead unregister the status listener in onPause or onDestroy, but I'm not sure where the GameManager keeps that listener. The isFinishing check matches what the neighbouring branch already does.

The test belongs in LocalGameTest. It sets up HomeActivity, waits for the card set, sets the local player and max rounds to 1, starts a local game, and wins the round. It then waits until the play screen finishes and moves to RoundOverActivity. There it presses back twice, lets the main looper run on for a few seconds of fake time with idleFor, and asserts that the gameOver() helper finds no dialog. I need Looper and Duration for the idling and assertNull for the check. One thing to keep in mind: this test only asserts the finishing case. The existing tests that play to the end still cover the case where the user stays and the dialog does appear.